The generated binding classes' `inflate` factory methods use explicit downcasts on the result of `DataBindingUtil.inflate`. These are redundant noise. They also hide the fact that the type comes from the generic return type. We want these factories to return the concrete binding type without a cast, consistently across every binding class.

Right now `CommentCreateActivityBinding.inflate` (both overloads, with and without a root) casts the result of `DataBindingUtil.inflate` to `CommentCreateActivityBinding`. Because `DataBindingUtil.inflate` is probably declared generic in its return type, the cast adds nothing. A comment in `PhotoActivityBinding` notes that it only holds because the layout id is bound to that class; a wrong layout id would still throw `ClassCastException`. Supplying the type argument explicitly, as in `DataBindingUtil.<CommentCreateActivityBinding>inflate(...)`, states the intended type at the call site. I prefer it over relying on plain inference from the return statement because it reads unambiguously.

Runtime behaviour is unchanged. A mismatched layout id still fails with a `ClassCastException`, now from the compiler-inserted cast. The same rewrite has to go into every binding class: AppListLayout, Drawer, Bookmark, Dashboard, AppToolbar, the user activities, Photo and the rest. A test should inflate each binding and check that it returns an instance of the expected class.